The animated route polyline is still tied to one vendor's map SDK. It takes its camera-change callback type from that SDK and drives the camera through a helper that belongs to it. The animation should run through our own map abstraction, so that it works the same on every map backend, including Google Maps.

Today MapAnimatedPolyline imports OnCameraChangeListener from the mapsdk package. In the layout-change callback it calls prepare(), startTracking() and enable() on mapHelper.cameraHelper(), then reads the baseline zoom into lastScale. When the animator set has not started, it calls cameraHelper().reset() before the delayed relaunch. Those calls probably exist only on the original backend. The class therefore cannot sit on top of the Google Maps adapter, even though it already reaches the map through the MapAdapter alias MapHelper.

I will switch the import to the listener type in app.maps.api. Each backend then implements camera-change registration itself. For Google this means wiring setOnCameraMoveListener to onCameraChange in GoogleMapAdapter. I will replace the camera-helper lifecycle with the adapter's getUiSettings() calls: a plain getUiSettings() where prepare() was, then onStart() and onResume() before lastScale is read. onPause() replaces reset(). Every other MapAdapter implementation needs the new listener method and matching settings hooks, which I still have to check. A test should pin down two things. First, camera moves on the Google adapter reach onCameraChange. Second, start and resume come before the zoom baseline is read, and pause runs only on the path where animatorSet is not started.